The manual ACH binding and micro-deposit verification screens talk to their view models through bare event numbers such as 1301, 1400, 1600 and 90414. The numbers repeat between the view models and the activity that switches on them, and nothing says what each one means. The result code 100010 sent on a successful unbind is also a bare literal. I want every event in this flow, and that result code, referred to by a descriptive name that both sides share. The numeric values and the screen behaviour must stay exactly as they are today.

Today ManuallyMircoDepositViewModel pushes ViewEvent objects built from bare integers. A failed getAchInfo emits 1500. submitVerify wraps the request in 1700 and 1701 for the loading state. Its result path sends 1301 when count is 9, 1400 with 3 - errorCount when errorCount is above zero, and 1302 otherwise. A failed verify sends 90412 with the throwable. The deposit-transfer jump sends 1304 with a Bundle. unbind sends 1600 with 100010 on success and 90400 on failure. The reissue call sends 1303 on success and 90414 on error. ManuallyBindAchActivity matches the same literals in its switch, and ManuallyBindAchViewModel uses 1100, 1101, 1200, 90400 and 90414 in the same way.

Nothing ties an emitter to its handler except the same number typed twice. A typo in either place compiles cleanly, and the event then lands in the wrong case or is silently ignored. The nearby view models already avoid this. PlanDepositViewModel has an EventWhat interface that extends BindAchViewModel.EventWhat and emits names like START_ACH_BIND_PAGE, so I follow that pattern. I create one ManuallyBindAchEventWhat shared by both manual-ACH view models and the activity, because they feed the same activity. Separate per-view-model interfaces would split one switch across two sources. The constants are static final ints on an interface, so they still work as case labels. I name each one after what the activity does with it: START_MICRO_DEPOSIT_VERIFY_FAILED_PAGE, SHOW_VERIFY_REMAINING_TIMES_DIALOG, FINISH_WITH_RESULT_CODE, and so on.

The 90400, 90412 and 90414 errors are probably not handled by this activity's switch. They most likely go through the shared eventHandler as tips, toast and auto-dialog responses. PlanDepositViewModel and TransferGuideViewModel still emit raw 90414 and 90400 for these errors. So ManuallyBindAchEventWhat probably should extend the same base interface, and I need to check that RESPONSE_ERROR_TOAST really maps to 90412 there. While I am at it, I replace the remaining raw 90400 and 90414 in those two view models too, so the error codes stop appearing as literals anywhere. For the unbind result I use BaseIntentConstant.RESULT_CODE_TRANSFER_MIRCO_DEPOSIT_VERIFY_UNBIND_SUCCESS. I have to confirm it equals 100010, because whatever receives that result code may still compare against the number.

The main risk is that a renamed constant silently takes a different value. Every name has to resolve to the exact number it replaces. Otherwise the activity's cases or the shared handler stop matching, and the failure shows up only at runtime. Collisions matter too. If the new interface inherits from the base EventWhat, none of its values may clash with inherited ones. A duplicate value would also break the activity's switch at compile time, which at least surfaces early. Values 1500, 1600, 1700 and 1701 are handled somewhere beyond the switch lines I am editing, so I will check that those cases move to the names as well.

The verify branching does not change. The count == 9 check still comes before the errorCount check, because 9 % 3 is also 0. The remaining-tries payload is still 3 - errorCount. The explanatory comments still quote the numeric values, which remain true, but I may reword them to the names.

A test should pin each constant to its old numeric value. It should also drive submitVerify with a stubbed verify result and check each outcome: count 9 yields the failed-page event, a positive errorCount yields the remaining-times event with 3 - errorCount, and everything else yields the retry-page event. Finally, unbind success should carry the result code with value 100010.